The screen that shows cover details is hard to follow because several of its private methods have names that say nothing true about what they do. The method that opens the share popup is called registerPushReceiver. The method that follows or unfollows an artist is called exitOnDoubleBack. Calls to the emptiness check and to the popup's show method use odd "2" suffixes. Anyone who reads the click handler gets the wrong idea. The behaviour should stay exactly the same, but the names should describe the actions. This should match the clean-up being done across the other activities.

Right now the iv_share click in this activity calls registerPushReceiver, and that method builds a SharePopup, wires up its click listener and calls show2 anchored on tvTitleName at Gravity.BOTTOM. The tv_follow click first checks isNotLoggedIn and then calls exitOnDoubleBack. That method posts artistId through an ApiSubscriber to follow or unfollow. Neither name has anything to do with push receivers or back-press handling. The emptiness checks on the video path, the Sina id, the weibo text view and the vote reward all go through isEmpty2. Where that oddly named family of helpers came from is unclear. What is clear is that it hides intent.

The fix is renaming only. The share method becomes showShareDialog, the follow method becomes followArtist, the emptiness calls become isEmpty, and show2 becomes show. I'm picking followArtist on purpose because ArtistDetailActivity gets the same name for its identical follow request, so the two screens read alike. Wrapping the existing methods with better-named ones is another option, but it would leave the misleading names in place, so I'd rather rename outright. Since these methods are private, the only callers are in this file, apart from the helpers on the base class and the popup.

The shared pieces are what I need to be careful about. isEmpty has to exist on BaseActivity or be reachable from here, with the same semantics as isEmpty2. Whether it treats null and blank text the same way still needs a look. If it doesn't, the video row visibility, the Weibo row and the reward toast could change. The same goes for SharePopup.show: it has to accept an anchor view, a gravity and two offsets, and it has to behave like show2. Other activities, among them BrowsePortraitActivity, FindPassActivity, RegisterActivity and ArtistDetailActivity, are getting matching renames. Any remaining references to the old helper names elsewhere have to move too, or the build breaks.

A test should pin down the behaviour that must not shift. Tapping share opens the share popup anchored at the bottom. Tapping follow while logged out goes to login. Tapping it while logged in sends one follow request with the artistId. An empty video path hides llVideo. A non-empty Sina id shows llWeibo and hides the popularity text. A vote with an empty reward shows no toast.